The account tests in the app each repeat the same boilerplate. They open the Me tab via tab(launch(), R.id.tab4, MoreFragment.class), click fragment views by hand, and borrow text helpers from sibling test classes such as MeTabTest.text and AccountTest.detail. Shared account-test helpers are wanted so these tests read clearly and stop depending on one another.

Right now FindPasswordTest, like ChangePasswordTest, ChangePhoneTest and SettingsTest, extends AppTest directly. Each one opens the Me tab with tab(launch(), R.id.tab4, MoreFragment.class) and clicks a row with me.getView().findViewById(...).performClick(). In FindPasswordTest that click is not followed by a settle() before next(me, LoginActivity.class). Other tests reach into peer classes for static helpers, such as MeTabTest.text and AccountTest.detail, which couples unrelated test classes. SettingsTest also pokes ShadowDialog.getLatestDialog() directly, then calls settle().

I'll put an abstract AccountBase in the account package that extends AppTest and holds these helpers. It will have meTab(), a click(MoreFragment, id) that settles after clicking, text and detail overloads, returnResult, and dialog lookups that search the shown dialogs from newest to oldest. That last part matters because a guide overlay may show in between. Each account test then extends AccountBase.

For FindPasswordTest this means dropping the AppTest import and using meTab() and click(me, R.id.avatar). The behaviour of the flow should not change; the test should still reach LoginActivity and then FindPasswordActivity.